The place-autocomplete lookup opens an HTTPS connection for each query and reads the response, but never closes the response stream or releases the connection. As the user types, these pile up and leak sockets and resources. Each request should clean up after itself.

Right now the autocomplete code builds an HttpsURLConnection to the places endpoint, sets the method to POST, and passes httpsURLConnection.getInputStream() straight into IOUtils.toString to build a JSONObject. Nothing keeps a reference to that stream, so it is never closed. disconnect() is never called either, whether parsing succeeds or throws. This runs for every autocomplete query, so streams and sockets probably build up while someone types.

I'll keep the stream in a try-with-resources block so it closes even if reading or JSON parsing fails. I'll call disconnect() in a finally block so the connection is released on every path, including when getInputStream() itself throws. Declaring jsonObject as final before the block and assigning it inside lets the later status check stay as it is. This needs the java.io.InputStream import. I'm leaving error handling and the status logic alone. A test should check that the stream is closed and disconnect() is called on success and when parsing throws.